The setup method on LevelSystem is called `initialize2`. The name suggests a second phase or a leftover variant, but it is the only initialization step. Its callers and any documentation refer to it by that awkward name, which is confusing to read and to discover. It should be called `initialize`.

LevelSystem has a method `initialize2()` that returns the LevelSystem. It calls `getShapeGroup()` first so the level's animation shape group exists before the density maps are registered, and it goes on to build the transporter area controller map. The trailing "2" implies a first phase that probably does not exist, so the name misleads anyone reading the lifecycle. I am giving it the plain name `initialize` and leaving the body alone. A rename keeps the behaviour identical. Adding an `initialize` that forwards to the old method would leave two entry points for the same setup.

The comment on `getRestrictedAreaSource` says the map is valid only after `initialize2` has built it. That comment needs to name the new method too. Every caller in other files, probably the code that builds LevelSystem and chains the returned instance, must switch to `initialize()`, and I still need to search the project for those call sites. Since the change is a pure rename, compiling is most of the check. A test could also confirm that `getRestrictedAreaSource` returns a controller for a node on this level once `initialize()` has run.